The adapter carries warnings that hide real issues. It wraps `miActividad.getApplication()` in redundant parentheses before the `GoogleAnalyticsApplication` cast, in both the Facebook login and logout handlers. It also reads the static `MODE_PRIVATE` through the instance field `miContext`. The same kinds of warnings appear across the app: redundant casts, a `return;` with no effect, dead arithmetic in `nextInt` calls, and "LOFICA" typos in comments. Please clean these up without changing any behaviour, so the code reads clearly and lint output stays useful.

In this adapter the login and logout click handlers each get the analytics tracker by casting `(miActividad.getApplication())` to `GoogleAnalyticsApplication`. The extra parentheses around the call do nothing, because a method call already binds tighter than a cast. In the LikeView setup, `getSharedPreferences("MisPreferencias", miContext.MODE_PRIVATE)` reaches a static constant through an instance. That compiles, but it suggests the value depends on `miContext`, and lint flags it.

The fix is to drop the parentheses and reference `Context.MODE_PRIVATE` statically. I keep `parent.getContext()` as the receiver for `getSharedPreferences` and keep `miContext` for the resources lookup of `R.string.url_facebook`. Those may be the same context or not, and unifying them would be a behaviour question, not cleanup. `Context` is probably already imported; if it isn't, I add the import. Both analytics sites need the same edit so they stay consistent.

The same pass covers other classes. In the sensor runnable I drop the `(double)` casts, since the float-to-double widening is implicit. I remove a trailing `return;` at the end of a void block. I simplify the `getNode` helpers by inlining their local variables, where the casts to `Node` and `String` are redundant. I change `nextInt(4 - 0)` to `nextInt(4)`, keeping the 0–3 range, and fix the "LOFICA" comment typos. None of these changes alter the values produced. No new test is really needed. A build and an existing run of the login/logout and like flows should show the same analytics events and preference reads as before.